In the PDF tab tests, the weekly and calendar tests that make every page type each carry their own copy of the same loops. Each one goes through the four week page types expecting one page apiece, switches to day pages, picks days, then goes through the four day page types expecting a day count. The two copies differ only in how the days are chosen and in the output name prefix. The shared steps should live in one place, so the two tests cannot drift apart and each test shows only what is particular to its mode. The imports in the file are also out of order and should be sorted.

PdfTabTest has two tests that cover every page type. weeklyMakesEachPageTypeOfTheChosenDays fills the weekly planner and opens the PDF tab in mode 1. calendarMakesEachPageTypeOverChosenWeekOrDays fills the calendar planner and opens it in mode 2. Each then clicks through WEEK_TYPES and asserts that make returns 1 for every type. Each clicks R.id.toggle_week to move to day pages and adjusts the day selection. Each then clicks through DAY_TYPES and asserts that make returns 2. The weekly test adjusts the selection by clicking toggle2, toggle4, toggle5, toggle6 and toggle7. The calendar test selects tomorrow on materialCalendarView2; its comment says today is already chosen. Apart from that step, the only difference is the output name prefix, "week"/"day" against "cal-week"/"cal-day".

I want a private helper that takes a name prefix, a Runnable for choosing days, and the expected day-page count. It runs both loops around the toggle and the Runnable. Passing the day choice as a lambda keeps the mode-specific part inline in each test, where a reader looks for it. The alternative is a boolean mode flag that branches inside the helper, which would pull the calendar and toggle details away from their tests. The helper should also keep the order it has now: the week pages come first, and the days are chosen only after the switch to day pages. That order matters if either selection depends on the day view being active.

A Runnable cannot throw checked exceptions. Both day-choosing bodies call only click, Calendar and setDateSelected, and those probably throw nothing checked. The helper itself declares throws Exception because make is called inside it. I keep the expected day count as a parameter rather than hard-coding 2. The two tests happen to agree today, but the count follows from how many days each selection yields, and that belongs to the caller.

The file names change to "weekly-week1", "calendar-day3" and so on. Both modes now use the same scheme, and there is no risk of collision between them. I should still check whether anything else reads these names. As far as the lines here go, make returns only a page count, so the rename probably has no effect on the assertions.

Separately, the import block is out of order. android.content.Intent sits after the graphics imports, and java.util.ArrayList and List sit before java.nio. I'll move them into their sorted places; this is purely cosmetic. MemoTabTest gets the same treatment: its repeated "switch to calendar if mode 2, then click add memo" becomes one helper.

The assertions stay the same: one page per week type, and two pages per day type in both modes. The tests should still fail if a page type stops producing output or if the day selection yields a different count. After the refactor, running both tests and seeing them pass with the same counts confirms that nothing in their behaviour changed.